Several test classes each carry their own copy of the same reflection code for reading a game's private static field, and two carry identical chip-counting code. SideGameOfferTest even borrows CareerTest's helper, so one test class depends on another's internals. The reading of private fields and the counting of table chips should each live in one shared place that every test uses, not be copied or borrowed between test classes.

Today SideGameOfferTest reads Overlay's private activeMenu and GameController's columns through CareerTest.get. That is a package-private helper in a different test class. It works, but it ties this test to CareerTest's internals. MenuTest, InfoScreensTest, GameTypesTest, CareerScriptTest and QuickGameTest each repeat the same getDeclaredField, setAccessible, get(null) sequence. Emulator.screen does this too. CareerTest.total and TournamentTest.chips both sum Game.pot.chips with every seat's bank chips. The cause is growth by copying. Emulator is already the shared helper every test uses, so that is the natural home. I'll give it a get(Class, String) for static fields and a chips() for the table total. Then screen() can call get as well. I prefer this to promoting CareerTest.get to public. A test class should not double as a library, and the other copies would stay scattered anyway.

For this file the job is mechanical. Every CareerTest.get call, meaning the activeMenu checks in the drive loop and in the assertions and the columns read in message, becomes Emulator.get with the same arguments. Behaviour must not change: the helper reads only static fields, passing null to get, and every call here targets a static. Once CareerTest's copy goes, any caller I miss will fail to compile, which makes a stray reference easy to catch. The existing assertions on the menu limits and on the message text should pass unchanged, and that is what pins this down.